The EVENT_SUBTYPES name table in DataCollection is built by filling an array with "unknown" and then patching chosen slots. It works, but there is no way to read it top to bottom and see which subtype codes have no name. Rewrite it as one literal entry per code, with each entry marked by its index, so it can be checked and extended without errors.

Today EVENT_SUBTYPES is Array(25) { "unknown" }, followed by an also block that assigns names at indexes 1, 2, 3, 4, 8, 10, 12, 13, 17, 18, 19, 23 and 24. To check a code or add one, I have to hold the index list in my head and remember the size of 25, and nothing in the block shows the gaps. An arrayOf listing every slot from 0 to 24 makes the position of each entry explicit. An index comment on each line keeps the table readable against code numbers such as those in CALL_SUBTYPES. A map keyed by code would also read well, but callers index into an Array<String> marked @JvmField, so I keep the type and the length unchanged.

The only real risk is an off-by-one. The size must stay 25, every listed name must sit at the same index as now, and every other slot must be "unknown". The trailing comma is valid Kotlin. A test should pin the array length at 25, check each named index, and check that the gaps, for example 0, 5, 9, 11 and 20 through 22, are still "unknown".